The HMS pairing code still imports TaskUtil, Server, HmsServersView, HmsService and Config from the old com.vmware.srm.client packages. Those classes now live under com.vmware.dr.restapi. The shared pairing code has to point at the new locations so it compiles against the relocated REST API infrastructure.

Right now this file pulls five classes from com.vmware.srm.client: TaskUtil from infrastructure.tasks, Server and HmsServersView from topology.client.view, HmsService from topology.client.vmomi, and Config from topology.impl.init. The infrastructure and topology code is moving under com.vmware.dr.restapi, so these imports go stale. For this file the move keeps each sub-package path the same and only changes the prefix. I update just those five imports and leave the com.vmware.dr.ui.tools, com.vmware.dr.client.shared and vim binding imports alone.

Sibling pairing and telemetry classes go through the same migration, but not every class keeps its old path there. MoRefData moves to infrastructure.data, DrData drops the requestHandlers segment, HashUtils moves to ui.tools.utilities, and FreeRequestContext becomes FreeHandlerContext. So I still need to check that each target here really exists, especially TaskUtil under infrastructure.tasks. A successful compile of the module is the real test, and the existing HMS pairing behaviour should stay unchanged.